The paywall video is addressed by the hardcoded numeric resource ID 2131689472, both in the paywall activities and in the test. That number changes whenever resources are added or reordered, which silently breaks video playback and the test. Reference the paywall video resource by name so it stays correct across builds.

Right now PaywallActivity and InAppPaywallActivity build the android.resource URI for the openVideo VideoView by appending the literal "/2131689472" to the package name. PaywallTest asserts that exact string and also opens the raw resource by that same number. Generated resource IDs are not stable. Any new raw file, drawable or string can shift them, and the URI would then point at a different resource or at none. The test would fail for reasons unrelated to the paywall, or keep passing against the wrong asset.

I'll build the URI from R.raw.paywall in both activities and have the test compare against the prefix plus R.raw.paywall. I'll also pass R.raw.paywall to openRawResource in the test. Adding a constant would still only copy the number, and resolving the resource through getIdentifier just adds a runtime lookup, so the generated field is the right reference. The test should still pin down that the VideoView's URI ends with the current ID of the paywall raw resource, and that this resource can be opened. Other places that may still hold the literal number need a check.